The back and next buttons of the withdrawal address verification popup are wired to a generic click listener that picks its behaviour from a bare integer code. That makes it hard to see what the buttons do. Each button's behaviour should be clear and owned by this popup: back closes cancelled, and next confirms and reports the skip-next-time choice.

Today WithdrawalAddressVerificationPopupActivity hands its toolbar back button and next button an ActionClickListener with codes 0 and 1. That class is shared across the app. Other screens pass it codes such as 17, 21, 23, 24 and 27, sometimes with different argument orders. So the meaning of 0 and 1 for this popup is buried in a large shared switch. Other callers are already moving to specific listeners, so I am giving this popup its own WithdrawalPopupClickListener. It keeps the activity and a kind of 0 or 1 so the call sites barely change.

Kind 0 sets RESULT_CANCELED. Anything else sets RESULT_OK with an Intent whose "param_skip_popup" extra comes from the skip checkbox. Both paths then finish the activity. That extra is probably read by OpenWithdrawalHandler, so its key must stay exactly the same. The listener reads activity.binding, so binding has to be reachable from the new class. The DiscardTouchListener on the next button stays in place. A test should check the result code and the extra value for each kind, with the checkbox checked and unchecked, and should check that the activity finishes in both cases.